Cached privacy values never expire: entries with a real past timestamp are still treated as fresh however small maxAge is, so callers keep getting stale data. Entries older than maxAge should count as expired and be cleared, and a negative maxAge should mean "no age limit". Also, two threads asking for the same key for the first time should always share one cache entry.

Right now `isValid` treats an entry as stale when `System.currentTimeMillis() + maxAge <= this.updateTime`. For a normal past timestamp and a non-negative maxAge that is never true, so entries never expire. The test is backwards. An entry should expire once `updateTime + maxAge <= now`. I also want a negative maxAge to skip the age test, and I'll say so in the doc comment. The special cases stay as they are: -2 returns false without touching data, -1 always returns true, and any other non-positive `updateTime` still fails and clears `data`. The boundary is inclusive, so an entry exactly maxAge old counts as expired.

Separately, the lookup that fills `dataCache` does a plain get followed by a put. Two threads can each miss, each create a `PrivacyData`, and one overwrites the other, so callers end up locking or filling different objects. I'll keep the fast unsynchronized get and, on a miss, re-check and insert inside `synchronized (dataCache)`. Whether that first unlocked get is sound depends on the map type, which still needs a look.

Tests should cover four things for an entry updated in the past. With maxAge shorter than its age it is invalid and its data is null. With a longer maxAge it is valid. With a negative maxAge it is valid. Concurrent first lookups of one key get the same instance.